When the server refuses a delivery search, the delivery screens should still end up in a usable state. A refused postcode search should show the recent postcodes again, and a refused address search should say "We can't find this address". In both cases the progress bar should be hidden. Today a failed request probably leaves the spinner running, or an empty screen that the user cannot act on.

The delivery tests cover the happy paths and the "No results found" toast for an unknown postcode. They never cover a request the server fails. The search fragments probably show delivery_areas_progress_bar when a request starts and hide it only on a good answer, so an error leaves it spinning. I am making the error paths in the postcode and address search fragments behave like an empty result: hide the bar, and show either the recent postcodes or the "We can't find this address" text. I am not adding a separate error screen, because the user can simply retype.

The tests should extend the existing flows rather than start new ones, so the state left by the earlier steps counts. In the postcode test, after "9999" and the toast, I break the postcodes response by adding a stray "1" property with the value "none". Then I type "11", expect "1100" to remain, and assert that the bar is not shown. In the address test, after validating Nyhavn 17, I reopen the address field and wait for DeliverySearchAddressesFragment. I give family "1" a wrong familyId, which probably makes the server refuse the call. Then I type "Vesterbrogade" and check for the message and the hidden bar. I check isShown() rather than the bar's own visibility, so a hidden parent also counts as hidden.